The hotkey item's members have names that no longer describe what they hold or do. The field called "range" really stores the item's square on-screen size. "progress" feeds its text sizing. "anchor" is where the item sits. The static "colorFilter" is the filter used for the active state. "refreshRange" and "apply" recompute size and position. Anyone reading the seek bar listener, or the other code that touches these items, has to guess at intent. I want the hotkey item's members, and every place that uses them, to have names that match their meaning, with no change in behaviour.

Today `onProgressChanged` in `SeekBarProgressListener` works like this:
- It reads `HotkeyItem.colorFilter` and offsets the seek bar progress by 25 to get a square size.
- It converts the height to pixels through the dispatcher and stores the width and height as an `IntPoint` in `item.range`.
- It copies the raw progress into `item.progress`.
- If `rangeX` over the density factor, times two, plus `anchor.x`, passes the display width, it moves `item.anchor` left.
- Finally it calls `rangeOwner.refreshRange()` and then `apply()` on the hotkey item.

The logic is fine. The trouble is the vocabulary. "range" is a size, "anchor" is a position, and "progress" is the value used for text size. "refreshRange" and "apply" really recompute size and position.

I am taking the plain route: rename in place. The new names are `ACTIVE_FILTER`, `size`, `textSize`, `position`, `updateSize()` and `updatePosition()`. I considered wrapping the old names in accessors or leaving aliases. That would keep two vocabularies alive and defeat the point. The listener's arithmetic, its null checks on the dispatcher, and the order of updates stay as they are. The comment about updating range, progress and anchor before the refresh still holds under the new names. The local names `rangeX` and `currentRangeX` describe the same value, so I may leave them or align them. The offset and the edge shift must not move.

Other files reference these members too. The declaring class and every caller of the old names have to move together. Related renames in the sprite, overlay and actor view code are going in alongside. I still need to search the whole project for any lingering use of the old names, including reflection or string lookups, which the compiler would not catch. A test should pin the behaviour down:
- Progress 0 yields a 25-unit square and progress 75 yields 100.
- `textSize` equals the progress.
- The position shifts left only when the scaled size would run past the right edge of the display.